The generated binding classes, ProgressInputBinding among them, have no static way to inflate their layout and get a typed binding back. Callers must reach into ViewDataBinding internals or cast by hand. Each binding should offer a standard typed inflate for its own layout.

ProgressInputBinding is an abstract ViewDataBinding subclass. It holds fields like submitButton, which its constructor sets, but it has no static factory. A fragment that wants the sign_up_verification_code_fragment layout bound to this class has no typed entry point. The other binding classes in the package have the same gap, so I am giving each one the same factory. Each factory names its own layout and resource id.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) marked @NonNull. It delegates to ViewDataBinding.inflateInternal with layout id 2131559057 and DataBindingUtil.getDefaultComponent(). I'm not hand-inflating and then binding afterwards, because matching the usual data-binding shape keeps call sites uniform. That needs imports for LayoutInflater, ViewGroup, NonNull, Nullable and DataBindingUtil. The id literal has to match the actual layout resource, and that still needs a check. A test should inflate with a null root and attachToRoot false and get a non-null binding whose submitButton is set.